Code outside the browse view, Java included, needs to read the view's current sort order the same way it reads its other members: as a plain public field and through a getter method, like the drawer view and the select callback. Today only Kotlin's generated accessors exist, so those callers cannot reach it in the expected form.

Right now `sortOrder` on CinemaBrowseView is an ordinary Kotlin `var` initialised to `SortOrder.RECENTLY_ADDED`. Java callers only see a private field behind the generated getter and setter. Other members of this view are reached as raw fields (the click listener uses `browse.onSelect`) or through hand-written getters such as `getDrawerView()` and `getOnSelect()`. I want `sortOrder` to work both ways. Simply writing a `getSortOrder()` function next to the property would not compile, because its JVM signature would clash with the property's generated getter. Marking the property `@JvmField` exposes the field directly and drops the generated accessors, which frees the name for an explicit getter. `CatalogRepository2.loaded` gets the same treatment.

Kotlin callers keep using property syntax, so nothing changes for them. The generated setter goes away for Java, though. Any Java code that calls `setSortOrder` probably has to assign the field instead, and that still needs a look. `@JvmField` is only valid here because the property is neither private nor open and has no custom accessors, and that should stay true. A test should check that after the sort button changes the order, the field and the getter both report the new value.